The ACK timeout tracking in the socket timeout processor is not thread-safe. Deploying a timeout, cancelling it when an ACK arrives, a timeout firing, and destroying the socket can happen on different threads. Today they all touch the same map of pending timeouts without coordination, so entries can be corrupted or lost. Access to that pending-timeout bookkeeping needs to be consistent under concurrent use.

`mTimeOutRunnables` is a map keyed by message id, with `put`, `poll`, `remove` and `clear` methods. Four paths touch it. `deployRecvAckTimeOut` posts a `TimeOutRunnable` to `mTimeOutHandler` and stores it. `removeAckTimeOut` polls it out and cancels it. `TimeOutRunnable.run` removes its own entry before calling `onTimeOut`. `destroy` clears everything and removes all handler callbacks. The runnable runs on the handler's thread, but deploy, remove and destroy are probably called from socket send/receive threads, so the map is mutated from several threads with no guard. The map type probably isn't a concurrent collection. That should be confirmed, but nothing here relies on it being one.

I'll guard each access with `synchronized (mTimeOutRunnables)`, using the map itself as the lock, and keep each critical section to the single map operation. I could swap in a concurrent map instead, but `poll` suggests a specific collection type whose semantics I'd rather keep. Locking only the map call also keeps `postDelayed`, the handler removal and `onTimeOut` outside the lock, so a subclass callback can't deadlock or block other threads.

One race stays. A timeout can fire between poll and cancel, and that is acceptable: the runnable still calls `onTimeOut` even if the poll removed the entry first. A test should hammer deploy and remove from several threads and check that nothing is lost or corrupted, and that `removeAckTimeOut` after a fired timeout finds nothing.